In the account activation dialog, the value read from the email field is held in a local called androidId. The same misnaming shows up in the login/registration dialog and in the captcha dialog, whose field for it is called loginType. Anyone reading these dialogs is told the value is a device identifier or a login type when it is really the user's email address. I want the naming to match what the value actually is, with no change in behaviour.

Today the dialog reads emailField into a local named androidId. It then checks it for emptiness alongside username, password and repassword, runs it through isValidEmail, and passes it to UserApi.mapAccount as that method's argument after the password. The name is simply wrong. Renaming the local to email makes the validation and the API call read correctly. Nothing about what is sent or checked changes. I could leave the name and add a comment, but a comment doesn't fix every later reader being misled at each use site. A rename is purely mechanical.

The same value flows through LoginRegistrationDialog and CaptchaDialog, so they change together. Their locals become email. CaptchaDialog's public loginType field becomes email, so the assignment from LoginRegistrationDialog has to be updated too. Any other writer of that field probably exists somewhere and still needs a look so nothing breaks at compile time. The value still ends up in AppConfig.setAppKey; I'm not renaming that API, only its arguments. No behaviour change means existing tests of the validation paths (empty fields, short password, invalid email) should pass unchanged. A test could pin down that mapAccount receives the email field's text.